On the warning read list, switching filter type or target quickly, or refreshing during a load-more, can leave the list showing results from an older request that arrived late. Also, when a request returns no data, the old rows stay visible even though the list should be empty. The list should only ever show data for the current page, type and id.

Right now the OkGo post sends `current` = mIndex and, in onSuccess, trusts whatever comes back. It calls after() and then fills the adapter. If the user changes `type` or `id`, or mIndex moves on before an earlier response lands, that stale body still gets applied to the adapter. I'll capture the page, type and id in final locals when the request is built. In onSuccess I'll call after() first, so the refresh or loading state is still cleared, and then return early if any of them no longer match the fields. Cancelling by tag would be another route, but comparing these values also covers responses that are already in flight. Whether onError needs the same guard still needs a look.

The empty branch clears mAdapter.getData() but never notifies the adapter. The RecyclerView keeps drawing the old rows and can become inconsistent with the data, so I'll call notifyDataSetChanged() after the clear. A test should check two things. First, a late response for an outdated type, id or page leaves the adapter unchanged. Second, an empty response actually empties the visible list.